When the cache policy is cache-only, loading post info fails: the cached value never reaches the response handler and the request state never becomes SUCCESS. In cache-only mode the cached result should pass through unchanged to the handler, with no network request.

In `PostBaseInfoManager`, the chain calls `flatMap` twice. When `mRequestSource` is `CACHE_POLICY.CACHE_ONLY`, each step uses a raw `(Function) cache -> cache` instead of `getRequestBriefFunction()` or `getRequestMultiFunction()`. `flatMap` expects its function to return an observable source. Because the function is a raw type it compiles, but at runtime the cached object itself comes back where a stream is required. That probably fails with a cast error, so the chain errors out and `getHandleResponseConsumer()` never runs.

The smallest fix is to wrap the value in `Observable.just(cache)` in both places. Then the pass-through branch gives `flatMap` a real source and the operator stays the same for both policies. I could pick `map` versus `flatMap` by policy instead, but that splits the chain and makes it harder to read. Both steps need the fix, or the second one fails in the same way. If the cache emits null, `Observable.just` probably rejects it, so that case still needs a look. A test should run in cache-only mode and check three things: the handler gets the cached object, the state becomes SUCCESS, and neither request function is called.